The ScanView component's test covers only half of what the page relies on. It checks that decodeQRCode reports a code in a picture as onScanResult and that asking for a missing camera fires openCameraError. It never checks that a code seen by the live camera is reported. After rendering, it only asserts that no event has fired yet. The camera path is the main way users scan, so a code held in front of the back camera should arrive as onScanResult just like a decoded picture does, and the test should show that.

Today jsMethodsFireEvents registers a back camera with ShadowCamera, renders the component with getHostView so the back camera starts, and asserts that the event list is empty. It then decodes a QR picture written to a file, asks for a front camera that does not exist, and asks for the back one. It expects exactly an onScanResult carrying 13912345607 followed by openCameraError with cameraError -100. No preview frame is ever handed to the camera, so the scanning the rendered view does is never exercised.

I want to push a real frame through the camera's preview callback once the view has started it. I can reach the camera through the host view's mCamera field with ReflectionHelpers. The frame has to look like what a phone held upright delivers. That is a landscape NV21 buffer whose portrait picture holds the code, so a CODE_128 has to run along the frame's height. CaptureActivityTest already builds a frame inline, but with the code running along the frame's width. Rather than copy that pixel loop, I'll lift it into a public static frameAcross(text, size) there and call it from both tests. Its own test then shrinks to one call, and the orientation rule lives in one place. The frame has to be sized from the camera's own preview size, not a guessed one, or the placement would be off.

The order of events is what the assertion pins down. The frame's code, 4300000000002, has to come first, then the picture's 13912345607, then the single camera error. The separate empty-list check goes away, because the frame is fed before the picture is decoded. I'm using a different number from CaptureActivityTest's 4300000000001 so a stray result from that test can't be mistaken for this one.

Other places may need work so this frame decodes under Robolectric. The OCR path crops frames through YuvImage.compressToJpeg, which Robolectric can't run natively. So a host-side shadow registered in robolectric.properties is probably needed too, and I'll check whether the view's scan goes through it. If results are delivered through a handler, I'll also check that they land before the final assertion.